The store-inspection management view model no longer matches the shared networking layer and service interface. The helper it uses to launch single-object requests has been unified with the one other view models use, the inspection service endpoints now have consistent names, and the current page is read through a call instead of a field. As it stands, this view model will not compile against those changes. It needs to be brought in line so that creating tasks, listing inspections, finding nearby stores and submitting tasks keep working exactly as they do today.

Today StoreInspectManageVM drives four requests. requestCreateTask goes through launchDataFlow and calls createAppInspectionTask. requestList and the nearby-location request go through launchPageFlow and put currentPage.toString() into "pageNo", with a fixed "pageSize" of "20". The location request calls queryInspectManageLocations. requestSubmitTask goes through launchNullFlow and calls submitInspectionManageTask. The shared layer is probably converging on a single launchFlow for plain object responses, the same move that replaces launchBaseFlow in TaskAwakeVM and launchPageFlow in CollegeVideoExamVM's non-paged calls. The base view model probably exposes the page number as a function now, and the service methods read as "inspection" plus an action. Every one of these references in this file breaks.

I will make the smallest change that keeps behaviour identical. The create call moves to launchFlow with createInspectionTask, and its next block stays as it is. It still writes createLiveData only when it.data is non-null, so a null payload leaves the earlier task in place. Both paged requests keep launchPageFlow and switch to currentPage().toString(). The location request switches to queryInspectionLocations and keeps passing the explicit URL and the map. Submit switches to submitManageInspectionTask and still posts "" only when it.data is empty. I could add shims in the base layer that keep the old names, but other view models are already moving to the new names, so aliasing would just leave two spellings in use.

Some details need care. currentPage() is still evaluated inside the request block, so the page sent is the one current when the block runs, as before. The location request still reads the "dokit_net" preference on every call to pick the host, and still sets "latAndLongType" to "gd" under the same condition. The parameter maps and their keys stay as they are, so nothing changes on the wire except which service method handles it. I still need to check that the renamed service methods keep the same parameter types and return wrappers. The next blocks rely on it.data and it.data.data, so their shape has to hold.

A test should cover four things. requestList and the location request send the value of currentPage() as "pageNo" and "20" as "pageSize". A create response with null data leaves createLiveData unchanged. A submit response with empty data posts "" to messageLiveData, and any other result does not. The location URL follows the "dokit_net" setting on each call.